The You tab has no way to reach the organisations. It offers the time zone, the status and Sign out, but it does not show which organisation is chosen, and there is nowhere to mute or unmute an organisation. Add a row above the status that shows the chosen organisation's name and opens a list of organisations. Long-pressing an organisation should open its menu, where one item mutes or unmutes it. A muted organisation should then read as muted. Users need this to quiet an organisation they do not want notifications from.

YouTab today sets up the account fields, then draws Status, the settings lambda (variant 10) and, when shown, the licences sheet. The time zone list follows a pattern I can reuse: a flag held with remember opens a BottomSheets.frame, and that frame is given a ContentFlags block wrapping a column of rows. Nothing in the tab touches OrgManager. The organisation menu item is also wrong for this purpose. OrgLambda labels it "Pin"/"Unpin" from organization.pinned, but the wanted action is mute, so the label must read "Mute"/"Unmute" from organization.muted, and the item that flips it (ContinuationTask kind 23) probably needs a look on its side too.

I'll add an Organisations composable and call it right before Status. It builds Organization details from OrgManager.orgList and shows a button tagged "you.orgs". The button's content is ActivityContentLambda kind 8, given the workspace's orgName, the details, the colours and a chosen state keyed on the workspace. Pressing the button sets a listed flag. When the flag is set, a bottom sheet lists KeyValuePair rows of OrgItem, each marked current when its id equals workspace.id, and renders them through ActivityContentLambda kind 2. That lambda owns the long press that opens the SettingsLambda variant 5 menu. Reusing the existing lambdas keeps the list looking the same as elsewhere and avoids building a new one. Closing the sheet clears the flag. The chosen state is keyed on workspace so that it resets when the workspace changes.

The header comment needs updating to describe the new row. The test should open the sheet by its tag and check that it shows "Organizations". It should then long-press org.acme, press "Mute", and confirm two things: the server summary reports the organisation as muted, and the row reads "Workspace admin · Muted".